Several fragments, including the order summary screen, call EventBus, RxJava's CompositeDisposable and Single, the support FragmentManager, ContextCompat and TextViewCompat through one-letter method names such as `a`, `b`, `c` and `d`, and the `@Subscribe` annotation through an attribute called `a`. These names are unreadable and probably do not match the published library APIs, so the code is hard to maintain and likely fails to build against them. The calls should use the libraries' real, documented names. Lifecycle registration, event posting, disposal, fragment lookups and colour handling should behave exactly as they do now.

The order summary fragment makes a handful of library calls whose names say nothing. In `onStart` it calls `EventBus.a().a(this)`, in `onStop` it calls `EventBus.a().b(this)`, and when there is no shop or order it calls `EventBus.a().c(...)` with an `OrderingSummaryClosedEvent` before finishing the activity. `disposables.c()` runs in `onDestroyView` and `disposables.a(...)` wraps the voucher lookup, whose `Single` is consumed through `.a(new Consumer<Coupon>...)`. Child fragments are found with `fragmentManager.a("credit-card-info-fragment")`, `a("applied-coupon-fragment-tag")` and `a(R.id.fe_payment_methods_frame)`. The card picker is dismissed with `a().a(fragment).d()`. Colours come from `ContextCompat.c`, the label style from `TextViewCompat.a`, and the height handler is annotated `@Subscribe(a = ThreadMode.MAIN)`.

None of these names is clear. They probably do not line up with the public APIs of the libraries the project links, so the file is unreadable and likely will not compile. The fix is to call each method by its documented name. For EventBus that means `getDefault`, `register`, `unregister` and `post`, with `threadMode` as the attribute. For Rx it means `add`, `clear` and `subscribe`. For FragmentManager it means `findFragmentByTag`, `findFragmentById` and `beginTransaction().remove(...).commit()`. The rest become `ContextCompat.getColor` and `TextViewCompat.setTextAppearance`. I am not adding a wrapper layer or aliases. That would keep an extra indirection that explains nothing. Using the libraries' own names is what anyone reading the code expects.

The mapping has to be read from context, not applied mechanically, because the same letter means different things. On FragmentManager, `a` taking a String is a tag lookup, and `a` taking a resource id is `findFragmentById`. On a transaction, `a(fragment)` in `onBackPressed` must be `remove`, because the comment says back is consumed only while the card picker is visible. The two-argument `a(fragment, tag)` in the product search fragment is `add`. For the disposables, `c()` maps to `clear` rather than `dispose`. `clear` leaves the composite usable, so when the view is rebuilt, new work such as the voucher request can still be added. `dispose` would silently drop it. I read `.d()` as a plain `commit`, which fits a user-driven back press.

The annotation needs particular care. If the attribute is not `threadMode`, `onEvent(HeightChangeEvent)` would not be guaranteed MAIN delivery. That handler touches `recyclerView` directly, so it has to run on the main thread. Register and unregister must stay paired in `onStart` and `onStop`. The existing order in `onStop` stays as it is: clear `pendingRequestIds` first, then unregister, then call `super.onStop()`. The voucher subscription's error path still needs a look. The comment says failures go through `handleOrderError` with id 0, and I want to confirm the error consumer is wired to the correct `subscribe` overload.

The same renaming applies elsewhere. The cart items fragment has the same EventBus, disposable, `subscribe` and tag-lookup calls. The product search fragment uses `ColorUtils.blendARGB`, `inflateMenu`, `setQuery` and an add transaction. The password change fragment uses `ContextCompat.getColor`. Other fragments across the module probably carry the same pattern and need the same pass so the whole build agrees.

A test should pin down that the module compiles against the real library versions. It should check that an event posted while the fragment is started reaches `onEvent`, and that nothing arrives after `onStop`. `onBackPressed` should return true and remove the picker when it is visible, and return false otherwise. With a null shop or order, the screen should post `OrderingSummaryClosedEvent` and finish. After `onDestroyView` and a view recreation, adding a new subscription to `disposables` should still work.